Supplier payments cannot move between the local Room store and the network layer today. Nothing converts a stored payment into the transfer object the sync code sends, or a received one back into a row. I want that round trip for supplier payments, matching the other synced entities. Payments from the server should count as already synced, not pending. Locally created ones should keep their pending state.

SupplierPaymentEntity has id, voucherNo, supplierId, date, amount, paymentMode, optional referenceNo and remarks, and a syncStatus that defaults to PENDING. Nothing links it to SupplierPaymentDto, so the sync layer has no way to push or pull payments. The other entities (brand, category, batch, van load, the scheme tables) are getting the same pair of extension functions next to their entity class, toDto and toEntity. I'll follow that here rather than write a separate mapper class, so sync code can call the same names everywhere.

The DTO has no syncStatus, so toDto drops it and copies every other field as is, nulls included. toEntity sets syncStatus to SYNCED explicitly. If it relied on the default, a pulled payment would sit as PENDING and get pushed straight back. I still need to check that SupplierPaymentDto's field names and types match. A test should round-trip a payment with null referenceNo and remarks and check the fields survive unchanged. It should also assert that toEntity yields SYNCED while a freshly built entity stays PENDING.